In the URL getters of NetworkEvent, the loaded event-URL record sits in a single-letter local named `e`. Readers tend to take that for an exception or a generic element. The same thing happens in the multipart upload loop of WritePostService. The locals should get names that say what they hold, so the code reads more easily. Behaviour must not change.

In getChallengeListUrl, getChallengeUrl and getFreeGiftAddressInputUrl, each getter fetches the loaded Key.Init.Response.Event from loadedUrls() and keeps it in a local called `e`. Each one checks it for null before reading a URL field. In getFreeGiftAddressInputUrl, that means returning null if `e` is null or its loadFreeGiftAddressInputPage is empty, and otherwise appending the brandEventId query parameter. By Java habit, `e` suggests an exception or a loop element, so readers stop to work out what it is. I rename it `eventUrls` in all three methods, since the object holds the event page URLs. I leave the null checks, the TextUtils.isEmpty guard and the Uri building as they are.

I use one name across all three so the getters stay consistent. Pulling the shared null check into a helper would be a behavioural refactor, and that is out of scope. WritePostService has the same problem with a Cloud.UploadFileInfo copy called `e` in the part-splitting loop, so I rename that one to `partInfo`. This is a rename of locals only. Existing tests should pass unchanged and no new test is needed, though a quick check that the null-session path still returns null does no harm.